The Wi-Fi toggle listener checks the Android version against a bare 29 in two places. That number is hard to read and to search for. The checks should name the Android release they mean, matching the wider cleanup that replaces magic values with framework constants. Behaviour must stay exactly the same.

WifiToggleClickListener has two branches, one for when Wi-Fi is on and one for when it is off. Both gate on Build.VERSION.SDK_INT >= 29 before building an Intent for Settings.Panel.ACTION_WIFI, adding FLAG_ACTIVITY_NEW_TASK and removing service.mainOverlay from service.windowManager. The comment already says "From API 29", but the literal does not tie the check to the Settings.Panel API it protects. Build.VERSION_CODES.Q is the named constant for API 29, so swapping it in keeps the comparison and its >= bound identical. It is a compile-time constant, so the compiled check does not change either. I am leaving the comment's wording alone because it is still accurate.

The same kind of cleanup is happening elsewhere. The brightness-mode string and ints become Settings.System constants, and -1 becomes ValueAnimator.INFINITE. Other bare SDK numbers in the project probably deserve a look too. No new test is really needed. An existing test or manual check should confirm that the panel still opens on Q and later, and that older devices still take the other path.